The used-coupons list stays empty now that the coupon list endpoint returns its responses encrypted. The list should show its entries again on first load and on load-more. Paging to more results should also close the load-more indicator, not the pull-to-refresh one.

In AlreadUseFragment, both coupon-list callbacks pass the raw `result` straight to `JsonUtil.isCallBack`, `getTargetString(result, "data")` and `fromJson`. The server now sends encrypted bodies, so those checks probably fail and nothing gets added. The fix is to run `JsonUtil.decrypt(result)` at the top of each `onResponse`, before any parsing. Decrypting once per callback keeps the existing parsing untouched and matches how NotUseFragment is being handled. The alternative, decrypting inside the shared HTTP layer, would affect every other caller whose response may still be plain, so I'd want to check those first.

The load-more callback also calls `convertible_trl.finishRefreshing()`. That probably leaves the footer spinner running, so it should be `finishLoadmore()`. A test should feed an encrypted payload to both callbacks and assert that the list populates. It should also check that load-more closes the footer.